Several test classes that build the bike CAD program each carry their own copy of the same setup. One copy points the user's home at a fresh temporary folder, and another writes a settings file there before the program is built. The copies have already drifted a little. We want this setup written once and shared, so the test classes stay short and consistent.

Today DrivetrainTest, AnalysisTest, ExportTest and StartTest each begin with a static block that sets user.home to a new temp directory and wraps the IOException in an ExceptionInInitializerError. DrivetrainTest and AnalysisTest also store a Properties file into bikeCADPro.confDir, build bikeCADPro on the EDT, size wish to 1200 by 800, and then restore or delete whatever file was there before. That restore step seems unnecessary, because the home is already a fresh temp folder for each class. Each test class has its own JVM, so nothing in that folder is shared. I'll put a tempHome helper and a startWith(name, props, w, h) helper in MainTest, next to its existing start().

The restore logic goes away, and the callers keep only their own Properties, file name and window size. tempHome has to run before bikeCADPro loads, because confDir is read from user.home. So callers still call it from their static initializers. I'm also dropping ExportTest's private edt/Job copy in favour of DrivetrainTest.edt. The tests should still show that the fit advisor reads its file on construction and that the analysis service URL is taken from settings.xml.